Across the security SDK, the second constructor argument of the auth managers and the push-token parameters carry misleading names such as defaultMsisdn, userAgent, defaultImsi, pushApplicationId and mode. They actually hold the service name, client id and push token. As a result, callers pass values in swapped or confusing positions. The names should describe what each value really is.

In the Koin module, IpAuthManager gets SecuritySdkInitializer.serviceName as defaultMsisdn, and FastAkaAuthManager gets it as userAgent. FullAkaAuthManager gets clientId as defaultImsi and serviceName as defaultMsisdn. All of these end up in AuthManager's second parameter, which seeds msisdnStore and tokenStore and is the fallback in buildPushTokenRequest. So that value is a service name, and the labels mislead anyone reading or wiring the code. Every caller here uses named arguments, so renaming the constructor parameters forces me to update this module in step.

I rename the parameters to clientId and defaultServiceName on AuthManager and its subclasses. I also carry serviceName and pushToken through registerPushToken, buildPushTokenRequest and doRegisterPushToken. I rename rather than reorder so the values keep flowing where they already do. SecurityBindingImpl now passes pushToken to pushToken and serviceName to serviceName, which leaves what lands in each field unchanged, so a test should pin the ManagePushTokenRequest fields. That test should also check that a null serviceName still falls back to the default.